The UDP query class GetMirUdp has its UDP identifier misspelled as "updId" in the field, the constructor parameter and the javadoc. This is confusing and makes the code harder to search. The identifier should read "udpId" everywhere, with no change in behaviour.

GetMirUdp keeps an ObjectIdentifier and an int naming the UDP to fetch. That int is spelled updId in the private field, the constructor parameter, the @param tag and the setInt call that binds it after the model id and object id. The field comment itself says "UDP to fetch", so updId is just a transposition typo. It hurts readers and anyone grepping for udp. Renaming the private field and the parameter together keeps the this.x = x assignment consistent, and it matches the cleanup in SetStitchImplStatus, where the parameters now take the field names.

The field is private and only names change, so callers passing positional arguments probably need no change. I will still grep the project for any remaining updId use. The bind order of setInt stays the same, so the SQL parameters line up as before. No new test is needed. An existing test of the query, if there is one, should still bind model id, object id, then UDP id in that order.